The quick deposit amount field lets users type an integer part of any length as long as the amount has no decimal separator, so the integer digit limit is bypassed. The filter also builds the candidate text from the whole source instead of only the inserted range. Whole-number amounts should face the same integer limit as amounts with decimals.

The filter builds `newVal` by splicing the incoming text into `dest`. It uses the whole `sourceText` rather than `sourceText.subSequence(start, end)`. The `InputFilter` contract only inserts the range from `start` to `end`, so when the framework passes a larger buffer the preview is wrong. Then it splits `newVal` on the decimal separator. If there is no second part, it returns null right away, which accepts the edit. That early return skips the integer-length check, so "12345678901" with no separator is accepted even though the same digits followed by a fraction would be rejected.

I'll splice in only the inserted range, and default `fractionalPart` to an empty string instead of returning. That way the integer digit count always runs. An empty fraction should pass whatever fractional check follows, though I still need to confirm that check treats zero digits as valid. Tests should check that an all-integer input over the limit is rejected, that one at the limit passes, and that a partial source range is spliced correctly.